The sound handles in the game carry field names that say nothing about sound. The loaded sample id sits in a field called selectedIndex, and the id of the playing stream sits in one called frameCount. Anyone reading the sound loading, playback, stop, pause/resume or engine-pitch code has to rely on comments to know what these values mean, and misreading frameCount as a frame counter is easy. The sound handle's fields should be named for what they hold, and every place that loads, plays, stops, pauses, resumes or re-pitches a sound should read clearly. Runtime behaviour must stay exactly the same.

Right now GameConfig.loadSounds saves each SoundPool.load result into the handle's selectedIndex. playSound checks that value against -1 and stores the stream id returned by play into frameCount. stopSound works only on speedSoundHandle. It skips the stop when frameCount is 0, and after stopping it sets frameCount back to 0. The class comment on ViewState already says selectedIndex is the loaded sound, with -1 for none, and frameCount is the playing stream, with 0 for none. So the meaning is written down, just not in the names. Nothing here is broken. What goes wrong is that readers get misled.

I'm renaming the two fields of ViewState to soundId and streamId, and I'm keeping the class and its scale field as they are. I could rename the class too, but that touches more files for little gain. A separate sound-handle type isn't needed either, because these handles already play no other role. The sentinels stay as they are: -1 for the sound id, 0 for the stream id, and the constructor still sets scale to 1.0f. In GameConfig the comment in playSound that points to frameCount has to be updated to name streamId, or it will be wrong.

Because these are public fields, every use must move with them, or the build breaks. Each use is a plain field access with the same meaning, so each is a direct substitution. RaceScene uses them in the pause and resume paths, in the setRate check that compares sound.scale with the new pitch, and where the looping speed sound is restarted at rate 0.5. The Play class builds its status string from streamId. I also need to look for any other reference I might miss, such as reflection or debug dumps, though there probably aren't any. The compiler will catch direct accesses.

No conditions change, so the edge cases hold. A sample that failed to load still blocks play, and a stop when nothing is playing is still skipped. A test should check that a new handle has soundId -1, streamId 0 and scale 1.0. It should check that playSound does nothing when soundId is -1. It should also check that stopSound resets streamId to 0 and does not call stop a second time.